After a restore merges a backup, the app reopens, but the usual refresh steps are skipped: the last-run time does not move on, and open screens do not drop their in-flight work first. The restore sheet also cannot tell which module library files the last committed restore wrote. Restores should go through the normal refresh path and leave that record behind.

Today applyRestore handles the restore itself. It returns early if busy is set, otherwise sets busy, calls showRestoreProgress and starts a CoroutineTask of kind 2 on scope. That task runs the merge and then reopens the screen. This path does not advance lastRunMillis and does not let the screens abandon their pending work before the reopen. ActionTask kind 5 probably already does all of that around the same merge, so I will have applyRestore invoke it instead of keeping a second, thinner path. I still need to check that kind 5 keeps the busy guard and the progress sheet; otherwise a second tap could start a second merge. The mode argument does not change the merge, and the doc comment will say so.

For the sheet to choose a mode, the commit step in SuspendTask2 needs to record what it wrote. After the transaction marker is deleted, it clears a shared thread-safe list and adds each written target whose path lies strictly under files/library, using the separator so the directory itself is excluded. If the commit fails, the list is left alone. A test should check that a restore moves lastRunMillis on, that a repeated call while busy does not merge twice, and that the list holds only the library files from the last committed restore.